In UtilBridge, the patch-dispatch check at the top of captureView, getDirectorySize, openUri and saveBitmap stores its result in a local with a running number: proxy0, proxy1, proxy2, proxy3. The numbers have no meaning within any one method. They make the code harder to read and make methods that do the same thing look different. The same pattern exists elsewhere, for example proxy2 in XhsHybridSyncMediaUtil.parseValue. Each method should use the same plain local name for this result, and behaviour should stay exactly as it is.

Each of the four UtilBridge methods starts with the same guard. It calls a PatchProxy helper (proxy3Para, proxy1Para or proxy2Para) with the method's arguments, `this`, UtilBridge::class.java and a numeric id. If the returned object's isSupported is true, the method returns its result cast to the method's return type: String, Long, Boolean or String?. The only thing that differs, apart from the arguments, id, helper and return cast, is the local name. Those names count up across the file, so the suffix says nothing about the method it sits in. Each local is scoped to its own function, so there is no clash to avoid. A single name, proxy, works in every method.

I'm only renaming. I keep the helper calls, argument order, ids and casts exactly as they are, so every method behaves the same. One alternative is to pull the guard into a shared helper. I won't do that: the arity and return cast differ per method, and the guard has to return from its enclosing function early, which a helper can't do cleanly. XhsHybridSyncMediaUtil.parseValue gets the same rename so the two files read alike. Other files with this pattern probably exist and still need a look, but I'm only touching what I'm confident about.

I need to check that nothing later in each method reads the old name. For example, in captureView I must catch any stray use of proxy0 after the view lookup, though the compiler would flag it anyway. No new test is needed. Existing tests should pass unchanged. If any exist for these methods, the useful checks are that a supported proxy result is returned as-is and that an unsupported one falls through to the normal body.